The Animation class does not fit how the rest of the code uses it. Its paint method calls a drawing method on Atlas under a name that no longer matches, and callers in other parts use names for setup, targeting, playback reset, style, update and positioning that Animation lacks. Everything should compile together, and animations should start, loop and draw as callers expect.

At present paint calls target.drawRegion with the frame offset, the atlas width, the frame size and the offsets. Atlas is being reworked in parallel, and its methods and fields are getting new names. The drawing call therefore has to point at the name Atlas now uses for that operation, which I take to be drawTile with the same arguments. Other parts of Atlas also call Animation by names it lacks: setSkin and setup for initialisation, setSprite, setAtlas for setTarget, update for advance, and setPosition for setOffset. I could rename the existing methods, but other callers probably still use init, setTarget, advance and setOffset. Thin delegating aliases keep both groups compiling, the same way Sprite and NumberDisplay are handled.

Two entry points need real behaviour. resetAnimation sets reverse to false, frame to 0 and timer back to duration, so the first step waits a full period. setStyle maps style 1 to back-and-forth playback (loop true), and any other value wraps from the last frame to the first. A test should check that after resetAnimation the frame is 0 and does not step until duration has elapsed. It should also check that style 1 bounces at the end and style 0 wraps to frame 0.